The gender filter spinner adapter works on untyped objects: its labelling method accepts any Object and casts it to a gender list. The adapter should declare the gender-list type it works on, so the compiler rejects wrong items and the labelling code needs no unchecked cast.

Today GenderFilterAdapter extends the raw LabeledSpinnerAdapter and overrides getLabel(Object). It casts the argument to GenderList and compares it by identity against MALE_FILTER and the other filter constants, so only those three instances get labels and an equal but new GenderList gets null. The base adapter is probably being made generic over its item type, with a typed toLabel(T) hook. So this subclass has to name GenderFilterAdapter.GenderList as its type argument and override toLabel(GenderList) instead of the Object-taking method. Any other subclasses of the base adapter probably need the same update, which still needs a look.

I keep the identity comparison and the null result for unknown lists exactly as they are. The cast inside becomes redundant, but it does no harm, so I leave it for now. The Javadoc on the constants names the labelling method, so it has to follow the rename. A test should check that each of the three constants gets its label and that an equal, freshly built GenderList still gets null.